Several Robolectric test classes each keep their own copy of the same two helpers. One runs the navigation drawer's slide to its end. The other taps the list row whose adapter item matches a value. The copies are starting to drift apart. Tests should share one version of each, so drawer and list handling behaves the same everywhere.

DrawerTest and PaymentTest each have a private slide() that calls App.settle(). It then steps the main looper 40 times by 16 ms, calling computeScroll() on the drawer after each step, because Robolectric does not draw and so nothing else advances the scroll. ChatTest inlines the same loop but casts activity_main_root to DrawerLayout. SettingsTest and ListsTest each have a private tap(AbsListView, Object) that finds the first index whose adapter item equals the given item and clicks that child, offset by getFirstVisiblePosition(). In ListsTest it delegates to its own three-argument tap(list, i, false), which probably settles as well, but that still needs a look.

I want both helpers as static methods on the shared App test utility next to settle(). slide takes the MainActivity so it can use getDrawerLayout(). tap ends with settle(). The callers then drop their copies and the now-unused Looper, Duration and DrawerLayout imports. ListsTest keeps its index-based tap(grid, 0, true). Edge cases stay as before: the search loop has no bound if the item is absent, and the clicked row must be visible. The existing drawer, payment, settings and chat tests should keep passing unchanged.